The music that plays after a level is won (the scene music) ignores the sound volume setting, so it can play louder or softer than the user chose. It also keeps its player after the other music players are released. It should follow the configured volume and be freed along with them.

Right now playSceneMusic checks that selectPlayer exists and isn't playing, but then sets the volume on gamePlayer before starting selectPlayer. That looks like a copy slip. The scene music starts at whatever volume selectPlayer last had, not at leftVolume/rightVolume. It also touches gamePlayer even when only selectPlayer is guarded for null. The fix is to set the volume on selectPlayer itself.

releaseMusic stops, releases and nulls gamePlayer, shopPlayer and the other player it handles, but it never touches selectPlayer. So that player leaks, and a later playSceneMusic could start a player that should already have been freed. I'll add the same stop/release/null block for selectPlayer, so the null guard in playSceneMusic skips it until loadSounds runs again. I'll also update the doc comment to list playSceneMusic. A test should win a level and then check that selectPlayer's left volume equals SoundManager.leftVolume.